The tab pages inside fragments such as the launched-activities screen and the discovery screen are being moved from the activity's fragment manager into each host fragment's own child manager. Instrumented tests that locate a fragment's list by class then stop finding those pages, so they hang or fail. The test helper that waits for a fragment's list needs to keep finding pages however deeply they are nested.

Right now fragmentList waits until some fragment in activity.getSupportFragmentManager().getFragments() is an instance of the requested class, has a view, and has a non-empty RecyclerView under R.id.rv. It then returns the R.id.rv view of the first fragment of that class. That only works while pager pages live in the activity's manager. Once LaunchActivityFragment and FoundFragment build their TitledFragmentPagerAdapter on getChildFragmentManager(), pages like ExploreFragment and PublishedActivitysFragment sit one level down, and the top-level list no longer contains them.

I'll add a recursive helper, fragments(FragmentManager), that returns each added fragment followed by everything in its child manager, depth first. Both the wait and the lookup will use it. Walking the tree is better than hard-coding one level of children, because other pagers may nest deeper. I filter on isAdded because getFragments() can return entries that are detached or being removed, and calling getChildFragmentManager() on those may throw. Keeping it public lets other tests reuse it. Tests should confirm that a page hosted in a child pager is found, and that the first match by class is one whose list is populated. That should hold if no second instance of the same class sits earlier in the traversal, which still needs a look.